Across the app, place logos and thumbnails are loaded through a singleton with an unclear name, `f_2`, from an opaque package. Readers cannot tell which library does the image loading. The calls should name the image loader they really use, so the code reads clearly and is easier to maintain, without changing what gets loaded or displayed.

Right now this activity fills the place header by calling f_2.a().a(place.getPlacePhoto(), placeLogoView), and `f_2` is imported from com.b.a.b. The same pattern shows up in the other activities and adapters that show place logos: PlaceDetailWifiAddActivity, ImageGridActivity, PlaceListAdapter, ReviewListAdapter, TipListAdapter and more. The call shape, a singleton getter followed by a display call taking a URL, a view and sometimes ImageLoaderConfig options, matches Universal Image Loader's ImageLoader.getInstance(). So I'm pointing the import at com.nostra13.universalimageloader.core.ImageLoader and replacing f_2.a() with getInstance().

I'm keeping the second method name `a` as it is. Renaming it too would mean checking that its signature really matches the library's display method, so that step is left for later. I'm changing only the accessor, which keeps the arguments and behaviour the same. Every file that imports `f_2` has to change together, or the build breaks. The project probably also needs the real library on its classpath, and that still needs checking. A test only needs to confirm that everything compiles and that the place logo still loads in the header.